The health self-monitoring charts have two problems. The blood pressure trend chart crashes when any systolic or diastolic reading in the series is empty: the empty entry should simply plot as zero. The other trend chart has a y-axis fixed at 0–25 with labels every 5, which clips readings well above that range; it should run to 600 with labels at 0, 150, 300, 450 and 600. The diabetes and hypertension upload requests should also use the shared response handlers, so that each upload is judged by the kind of result its endpoint actually returns.

Today the blood pressure chart code walks over bloodPressureHighs and bloodPressureLows and, for each entry, first calls Double.valueOf on it to see whether it is above 180. If any value is above 180, it sets mutableYAxis. Only after that check does it add the point, using a fallback of "0" when the entry equals "". That order is the bug. An empty string reaches Double.valueOf in the threshold check before the fallback can apply, so it throws NumberFormatException. The fallback itself compares with ==, which tests reference identity, so an empty string built at runtime would not match it anyway. Whitespace-only or null entries are not covered either.

The fix is to make the blank check come first in both places. I'll guard the over-180 test with !StringUtil.isBlank(...) so a blank entry never gets parsed. In the add call I'll swap the == "" comparison for StringUtil.isBlank, so blank entries become 0. I'll apply the same change to the lows loop. I could have wrapped the parsing in try/catch, but blank is the case that actually arrives, and a zero point is what the existing fallback already meant. StringUtil is already used in the user package, but I still need to check that it is imported in this service. I also need to confirm that isBlank treats null as blank, so a missing element is handled too.

One edge case remains. A non-numeric string that is not blank would still throw. That is out of scope here, and the data comes from our own records. Blank entries will not set mutableYAxis, because the !StringUtil.isBlank guard skips the over-180 test for them.

For the other chart, the renderer sets setYAxisMin(0) and setYAxisMax(25), with text labels at 0, 5, 10, 15 and 20. Readings on the scale we now store go far beyond 25, so the line disappears off the top. I'll raise the maximum to 600 and replace the labels with 0, 150, 300, 450 and 600. setYLabels(0) stays as it is, so only these custom labels show. I'm setting a fixed ceiling rather than a data-driven one, to match how this renderer already works with explicit labels.

For the uploads, the diabetes post to /selfmonitor/diabetes/{userId}.do and the hypertension post to /selfmonitor/hyper/{userId}.do each use their own callback class today. I'll point them at shared handlers named after how they read the response: ResultFlagCallback for the diabetes endpoint and ResultTypeCallback for the hypertension one. Both must accept the same arguments as before (the service, resultCallback and localId), so that the local record still gets marked as uploaded. I need to check that each endpoint really answers with the shape its new handler expects. After that, the old per-endpoint callback classes can probably go, once I've checked nothing else refers to them.

Tests should feed the blood pressure chart a series that contains an empty string and confirm no exception is thrown and the point is 0. They should check that a value above 180 still sets mutableYAxis, and that a blank entry does not. For the other chart, they should check that the y-axis maximum is 600 and that the five labels sit where they should. For the uploads, a stub server response should confirm that a successful diabetes upload and a successful hypertension upload each reach resultCallback with the right localId.